In a shared space's admin list, the creator's row has a "change role" button, but tapping it does nothing today. The creator has no way to hand the space over to a colleague. Tapping it should let the creator pick a colleague and confirm. That colleague then becomes the space's creator and stops being listed as an editor. The previous creator stays on as an admin. This matters so that ownership can move before someone leaves or changes teams.

Today MemberListActivity implements onChangeRole with an empty body, so the creator row's change_role tap is a no-op. The screen already uses SelectPersonNewActivity to pick people elsewhere, passing a personType, the orgId and an unSelectUsers list. Reusing that picker with its own request code, 995, keeps the flow the same as adding members. I won't build a separate chooser. The result then comes back through onActivityResult. There it needs its own branch for 995, separate from the existing add-member handling.

On that branch I show a ConfirmDialog, because handing over a space can't be undone by the old creator. Only after confirmation do I call the transfer on the server. Per the expected outcome, the server sets the space's creatorId to the picked user. It also removes that user's member row, since a creator isn't an editor. It keeps the old creator as a member with type 2 (admin). Whether the client or the server does that reshuffle still needs a look at the service. The list should refresh afterwards. Edge cases: the picker returns nothing or RESULT_CANCELED, and someone picks the current creator. The latter is probably already kept out by unSelectUsers, but I should check.

The test uses org 1001. It opens attributes for the space, goes through admin_layout into the admins list, and taps change_role on row 0. It asserts the picker is what starts. Then it searches "Chen", picks Chen Yu, confirms and feeds the result back. Finally it checks three things: the space's creatorId becomes "502", no member row is left for uid 502, and uid 501 stays with type 2.